The sales recce create/edit screen breaks in several ways. Empty category or product fields still save. A new recce tries to update a detail row that does not exist. Progress dialogs stay up after failed calls. Picking one photo through the multi-select picker fails. A camera shot is lost if the activity is recreated. Returning from a photo pick shows a raw category code. Deleted thumbnails still upload or leave the name list out of step. The image numbering restarts when only one image is stored. Every mode should save, show and number images correctly without crashing.

The save path in the click handler checks the sub-category and product fields and shows a toast when one is blank. Nothing stops execution after the toast, though, so the code goes on to look up codes and call updateJobDetails anyway. That call also uses jobDetails.getID(). In sales_recce_new no job_details extra exists, so jobDetails can be null or stale. I will end the case after each validation toast. I will pass SALES_ID, which the edit and fetch paths already keep current. For sales_recce_new I will call insertNewRecceJobDetails with the master id, the pending image names and user_code, the same way the Visit Done save works. Keeping a separate code path only for the new case would duplicate the enqueue and callback, so I am not doing that.

Several Retrofit callbacks close progressDialog only inside the isSuccessful branch. An HTTP error therefore leaves the spinner up for good. I will move the dismiss to the top of each onResponse: submit, revisit details, job details fetch, image upload and delete. In the photo-return branch of edit mode, et_cat is filled with the stored category code, while the sub-category and product fields go through the db name lookups. I will run the category through getCategoryName as well. The edit-mode check on whether the product is empty tests getPROD_CATEGORY, which is probably a copy slip. It should test getPRODUCT. The product list builder calls product.contains on a value that can be null, so I will guard both branches.

For gallery results with ClipData, the single-item case reads imageData.getData(). That is often null when the picker returns a clip, so I will use item.getUri(). Neither stream in those handlers is closed, and a failure is swallowed with no message. I will close the streams, catch IOException, and tell the user to retry. The background decode shows a Toast straight from doInBackground, which is not the main thread, so I will post it through runOnUiThread and close the stream. onPostExecute must return early on a null bitmap. It also dereferences jobDetails for every mode except sales_recce. I will fall back to jobMaster's id when jobDetails is null, and set jobDetails when the sales_recce fetch fills the form, so later uploads have it.

The camera uri sits only in outPutfileUri. If the activity is recreated while the camera is open, the result arrives with that field null. Saving it in onSaveInstanceState and restoring it in onCreate covers this. After starting the photo-mode relaunch, the old instance stays in the back stack. I will call killActivity so the user does not back into a stale copy.

When exactly one image name is stored, the code skips the suffix parsing that the multi-name branch does. childcount keeps its old value, so new images can reuse a number. I will parse the suffix after "R_" the same way. This assumes stored names follow that form, which the multi-name path already assumes.

Deleting a pending tile removes only the bitmap, so its uri stays in newmArrayUri and still uploads. I will drop the matching uri, but only when both lists have the same size, because they can drift apart and I do not want to remove the wrong entry. Deleting an uploaded image removes the bitmap but not its entry in bitmap_names, so later deletes target the wrong file. Tests should cover these cases:
- Blank product blocks the save.
- sales_recce_new inserts a row rather than updating one.
- A failed response dismisses the dialog.
- A single clip item opens the mark-up dialog.
- A camera uri survives rotation.
- Deleting a pending or uploaded tile keeps the parallel lists aligned.